Several Robolectric test classes each carry their own copy of the same setup: registering a complete account against the test server, filling in the base info and the four about-me texts, storing the login the way the app does, and waiting for and building the next started activity. The copies have drifted apart in phone numbers, field values and which prefs they set, and each new test repeats them. I want one shared setup for a logged-in complete user and for following a screen to the next, used by the start, settings, moments and mine tests. The start test should also show that a user who is already logged in goes from the splash to MainActivity.

Right now StartTest has a private reified `next` helper. It idles `TestServer` for up to 10000 ms plus an optional wait until `shadowOf(from).nextStartedActivity` appears, checks the component class name, and builds the target activity with `Robolectric.buildActivity(...).setup()`. Its complete-account test calls `HttpClient.create()` directly to send a code, register, set the token, call `updateUserBaseInfo` and the four `updateInfo*` methods, and clear the token. It then types the phone and "secret1" into the password login page and expects MainActivity. SettingJobsTest has its own `login`, `newPhone`, `ctx` and `api`. MomentsJobsTest has `account(tag)` and `useLogin`. The mine test carries the same kind of block. Each one stores the login the way `LoginUtil.setLoginInfo` does, but through its own list of `set*` calls.

This is the cause of the drift. Every class decides for itself which prefs make a user "complete": token, user id, phone, base-info flag, sign, hobbies, emotional view, heart-ta. Each also uses its own phone scheme and profile values. If the app's idea of a complete login changes, every copy has to be found and fixed. So I'm moving these pieces into the testsupport package next to `Screen` and `TestServer`: the context and API accessors, a logged-in complete user, `next` and a variant that returns only the intent, a tap, the last toast, confirming a tip dialog, and draining pending work. The test classes then import these instead of defining them. I prefer top-level functions over a base test class because the classes already share nothing but `TestServer.start()` in `@Before`, and plain imports keep each test readable on its own.

For StartTest, I'm not keeping the password-login route. I'm replacing it with the shared logged-in user plus a fresh `SplashActivity`. I tap `confirm_text` on the last root from `Screen.roots(splash)`, which is the consent dialog a new install sees, and then `next<MainActivity>(splash)`. This tests what the class comment should now say: a complete account's start routes to MainActivity's tabs. The password-login flow is not lost completely, because `passwordLoginPage()` stays and the login-route test still uses it. Still, I should check whether another test drives a real password login through to MainActivity, now that this one no longer does. The old checks that the token was non-empty and that `getIsHasBaseSignInfo` was 1 go away, because the shared helper writes those values itself.

For edge cases, the splash probably waits on a timer before it routes, so `next` has to keep its default idle of 10000 ms plus `waitMs`. The consent dialog must already be the last root when I tap. The shared user also needs a phone that doesn't collide across tests in one run. The old copies used a random 158 number, a fixed 13700000001, and tagged 13906 numbers. The shared helper should take care of that itself, and it must leave the token set, unlike the old StartTest setup, which cleared it.

Along with this, I need to remove the imports that no longer have a use: `Activity`, `Intent`, `EditText`, `HttpClient`, `getIsHasBaseSignInfo`, `getToken`. In the other classes, the `set*` prefs imports other than MomentsJobsTest's `setVipStatusTequan`, `ShadowToast`, `Random` and similar ones go too. `Robolectric`, `RuntimeEnvironment`, `shadowOf` and the assertions stay in StartTest, because the rest of the file still uses them.

The renamed test has to pin down that a stored complete login plus accepting the consent lands in MainActivity. After that, the existing tab checks on `root_layout`'s own XTabLayout and pager still have to hold for each of the four tabs.